Several assertions in the EnergyWise JNI tests check nothing. Where the tests add 'set' attributes for name and role, and where they execute a query, they ignore the status the native call returns. They then assert on a stale ret value from an earlier call, or on the query object not being null. So a failing native call still lets the test pass. The setup method also leaves the config.properties stream open after loading it. The tests should fail whenever these calls report an error, and they should release the resources they open.

In EnergyWiseJNITest, the test that sets the name to "myname" and the role to "myrole" calls energywise_addSetAttributeAsString without keeping its return value. The next assertion then checks ret == 0, but ret still holds the result of the earlier timeout call. That assertion passes whenever the timeout was set, whatever happened to the attribute. The test that resets name and role to "NULL" has the same problem. The query-execution test discards the result of energywise_execQuery and asserts query != null. The query object existed before the call, so that assertion cannot fail because of execution.

The fix is to assign each of these native results to ret before the assertion that already reads it. For execQuery, the assertion should check ret == 0, the same convention the other calls use. An alternative is to drop the misleading assertions, but that hides the coverage the messages clearly intend. Changing the messages or the control flow is not needed either. Nothing in the API changes, and the existing failure messages now describe exactly what they check.

For the setup code, the InputStream from getResourceAsStream is never closed after properties.load. Closing it right after the load is enough here. Try-with-resources would also handle the case where load throws, and it is worth considering if the project's Java level allows it. If the resource is missing, is will be null and load will throw first, so the close adds no new failure path.

One edge case: tests that previously passed may now fail if the native library really does return a nonzero status from these calls against the test environment. That is the intended effect, but the expected return codes should probably be checked against the library's conventions before trusting the results. The tests themselves are the regression guard. Each assertion should now fail when its own call fails, and ret should never be read stale across calls.